ObservableGridView, ObservableListView and ObservableScrollView each keep their own copy of the same scroll and touch bookkeeping: the callbacks, the previous scroll position, the first-scroll and dragging flags, and the last scroll direction, along with identical code that notifies the callbacks on scroll and on touch down, up or cancel. Because the logic is triplicated, a fix made in one view can easily miss the others and the views drift apart. The three views should share one implementation of this behaviour. What callbacks receive and the public API of each view must stay exactly the same.

In ObservableGridView, reportScroll returns early when there are no callbacks or no children. Otherwise it adds up the row heights above the first visible position, plus the top padding, minus the first child's top, to get scrollY. It then calls onScrollChanged with mFirstScroll and mDragging, clears mFirstScroll, sets mScrollState to UP or DOWN relative to mPrevScrollY, and stores the new value. dispatchTouchEvent sets both flags and resets the state to STOP on ACTION_DOWN, and clears the flags and reports the state on ACTION_UP or ACTION_CANCEL. The list view and the plain scroll view carry the same block nearly word for word.

I want to pull that state and the two notification paths into one small package-private class that all three views own. Each view keeps only the part that really differs, which is how it works out its scroll position. The grid and list use their own height caches and the scroll view uses t. A shared abstract base class would not work, because the views already extend GridView, ListView and ScrollView. Composition is the only way to share the code without touching the inheritance.

The grid's scroll listener also forwards onScrollStateChanged when the callbacks are a HidingScrollListener, and the list view exposes getHidingScrollListener. That instanceof check should live in the tracker, so the grid and the list view both ask it. The null checks have to be kept. The tracker's report and onTouch do nothing when there are no callbacks. reportScroll still checks getCallbacks before it measures children, so no work is done for nobody, and getChildCount() == 0 still returns early. dispatchTouchEvent must still call super every time, and it must call the tracker before the view handles the event, as it does now. ObservableScrollView needs the same swap in onScrollChanged.

A test should check that the callback order and arguments do not change. On ACTION_DOWN, onDownMotionEvent is called. The first scroll after a down reports firstScroll true and dragging true, and the next scroll reports firstScroll false. After ACTION_UP, onUpOrCancelMotionEvent gets UP or DOWN according to the last movement, or STOP if nothing moved. Equal consecutive positions must leave the direction as it was. Replacing or clearing the callbacks must also stop further notifications.